Showcase entries (the banners, slides, products, categories or discount held inside a showcase) keep only a few basic fields. Display and ordering data that the back end sends for each entry is dropped when entries are stored. That data is the entry's order, date, discount code and description, whether to open in the browser, quantity, button text, text and background colours, font size and alignment. Entries should keep these values and expose them to the screens that render showcases, along with a plain way to read an entry's target.

Today ShowcaseEntry persists imageUrl, categoryId, productId and similar fields, and reaches them through the i5 accessor interface, whose method names (O0, d, x1) are hard to read at the call site. Nothing on the entry holds the per-entry display settings, so rendering code has nowhere to read them from. I want to add order and fontSize as Integer, openInBrowser as Boolean, and the rest as String, all nullable so that missing JSON keys stay null rather than turning into defaults. Each needs a readable getter declared on i5. The managed proxy h5_2 must override those getters to read from its row, because on a Realm-managed object the plain Java fields are not used. I also want getValue() as a named wrapper over O0(). Its doc comment should say it is the target: a product id for PRODUCT, a collection for CATEGORY.

The proxy's schema for "ShowcaseItemDetail" has to grow to 29 properties, with the new columns registered in the same order. Its column info needs indices for them, and that still needs a look so each getter reads the right column. Changing the schema probably also needs a migration or schema version bump, and that also needs checking. A test should save an entry with and without each new field. It should check that values round-trip through the managed object and that absent ones come back null, including null Integer and Boolean values.